Some view IDs in the charts tests and the code behind them are opaque hex-style names, such as R.id.view_7f0902a1 for the monthly filter button and R.id.view_7f0900df for the one-month toggle on stock prices. They say nothing about the view. The tests should refer to these views by meaningful IDs so they are readable and hold up when the layout changes.

ChartsTest finds the monthly chart's filter button by R.id.view_7f0902a1. It clicks it, expects a filter dialog, and checks the account spinner's count. On stock prices it clicks R.id.view_7f0900df to move from the intraday chart to a month of closes. MonthlyChartFragment.bindFilterButton and StockQuotesFragment.setupToggles use those same IDs, so the test has to move to the new names in step with them: primary_transition_button for the filter button and second_toggle for the one-month toggle. If the test keeps an old name that no longer exists in R, it will not compile. If it points at an ID the layout does not declare, findViewById returns null and click fails.

The rename goes together with the layouts and other callers, such as full_list in the fund, mail and deposit tests, so those still need a look to confirm that each layout declares the new IDs. The toggle order needs care. In setupToggles the six-month button is third_toggle and the three-month button is fourth_toggle, which is not the order of the period fields. The test keeps the same assertions and only changes how it finds the views. It still pins down that the filter dialog opens and that the one-month toggle redraws the chart with seven x values.